When a user taps edit on an image in the collage dialog, the app opens Kindlenewclass28 instead of the editor activity it should use. The edit action should open Filterlandscap with the image path, and all collage screens should behave the same way.

Right now OpenEditorClickListener dismisses the dialog and builds an Intent for Kindlenewclass28. It passes the ImageItem's getPath() under "inputpath" and starts the activity for result with request code 101. The only problem is the target class. I swap the import and the Intent target to Filterlandscap. I leave the extra key, the cast to ImageItem and request code 101 as they are, so the caller's onActivityResult handling doesn't need to change. I need to check that Filterlandscap reads "inputpath" as a path string and returns its result the way the caller expects.

The same launch code appears in the other collage listeners: OpenEditorClickListener2, OpenEditorClickListener3, OpenEditorListener, OpenEditorListener2, EditImageClickListener and EditPhotoListener. I retarget all of them so every screen behaves the same. EditPhotoListener is the odd one: it sends getUri() instead of getPath(). I switch it to getPath() and fix its comment, so the new activity always receives one kind of value. A test should check that each listener starts Filterlandscap with a path-valued "inputpath" extra and request code 101.